Several fields in the game screen class have names that say nothing about what they hold: the master data table is called "codeShorts", the per-course best-time names sit in a generic "labels" array, and the current play mode is "actionMode". These names mislead anyone reading the code or its tests. The fields should be renamed to match their actual role, with behaviour left exactly as it is.

The time-attack tests reach into the game through the phone helper. They read fields by their string names with phone.num and phone.get. They check the per-course state at offset 658 + (24 + course) * 4 + 2 of the short table. They check the best player names "Ace" and "Nobody" and the play mode value 2 once a course starts. Because these lookups use plain strings, the compiler does not catch a rename in the game class. Each stale name would only fail when the test runs. So once the fields are renamed to tableShorts, bestNames and playMode, these assertions have to use the new names. Otherwise they break even though the game behaves the same.

The offsets and expected values stay as they are. Only the names change, so the tests keep checking the same behaviour. The same kind of string reference appears in other tests and in the Phone helper, for example the intro flag and the target array, so I need to search all of them rather than trust the compiler. I also need to make sure a blanket rename does not touch ordinary words inside expected message strings.